A Huawei notification tap can reach the app on a phone whose active pusher is another vendor's, such as Vivo. For example, a notice may have been posted before the phone changed. Nothing checks what the Huawei tap screen does in that case. We need coverage that such a tap still opens the app at the welcome screen, closes the tap screen, and leaves the current pusher in place. Without it, a regression could leave users on a blank screen or switch their push provider without warning.

The Huawei push test class currently only checks that, after `LoginActivity` is set up, the HMS token ends up in `SocketHelper.pushToken`. Nothing exercises `PushHuaWeiActivity`, which handles tapped notices. In particular, nothing covers the case where the running pusher belongs to a different vendor. I want a Robolectric test that pins down that case without touching production code.

To make another vendor's pusher the active one, I plan to construct a `VivoPusher` from the activity's application and the activity itself. Faking the phone brand through `OSUtils` and letting the app choose a pusher is the other option, but that depends on how brand detection reads system properties. Constructing the pusher directly is more direct. I'm assuming the `VivoPusher` constructor registers itself so that `AbstractPusher.get()` returns it. That still needs a look in `AbstractPusher`.

The tap itself is an Intent aimed at `PushHuaWeiActivity`. Its data is a `xizang_push` URI whose `pushNoticeParamJson` query holds an encoded empty JSON object, so the screen parses a minimal payload rather than a missing one. The test asserts three things. `AbstractPusher.get()` must still be the same Vivo instance, so the tap does not swap in a Huawei pusher. The screen must be finishing. Its next started activity must be `WelcomeActivity`. That last check uses `shadowOf` and compares the component's class name, which is why I'm pulling in the Shadows import. If any of these assertions fail, the fix belongs in `PushHuaWeiActivity` or the pusher code, not in the test.